When paying with a loyalty coupon on the comandera payment screen, the "Realizando pago con cupon, por favor espere" message and progress indicator never appear. The screen freezes while the external service answers. The user should see the waiting feedback and a responsive UI until the reply arrives.

Right now the method shows the waiting message and then calls oCajero.notificaAplicacionPago synchronously on the JavaFX application thread. It parses the reply with Gson into solicitud and re-enables gridButtons and hbox. Because the FX thread is blocked for the whole remote call, the message and progress indicator never get painted. I'll move the service call onto a plain background Thread and hand the result back with Platform.runLater. There, the existing parsing and UI handling run unchanged, since touching controls off the FX thread isn't allowed. The anonymous Runnables need final captures, so I copy solicitud into a final local before starting. Inside the callback I declare a fresh local for the parsed reply instead of reassigning the outer variable. I keep anonymous Runnables rather than lambdas, which probably matches the project's Java level.

A few edge cases. The early return in the else branch now only exits the runLater callback, which is harmless because it was already at the end. The method itself returns right away, so any caller that expects the payment to be done on return needs a check. If notificaAplicacionPago throws, the exception dies in the worker thread and the controls stay disabled. That also needs a look. A test should confirm the message renders before the reply and that the controls come back afterwards.